The scale-factor setup in HelloWorld has explicit (float) casts on Gdx.graphics.getWidth() and getHeight() that add nothing, since each is divided by a float literal. These casts clutter the code and set off redundant-cast warnings. Please remove them, with the computed Global.scaleX and Global.scaleY values unchanged.

HelloWorld picks one of two reference resolutions. When Gdx.graphics.getWidth() is greater than zero it uses 480 by 800; otherwise it uses 320 by 480. It then sets Global.scaleX and Global.scaleY by dividing the screen width and height by those float literals. Each dimension is cast to float first. Because the divisor is already a float literal such as 480.0f, Java promotes the other operand to float anyway. The cast is therefore redundant and the result is identical. A redundant-cast lint warning probably flags these lines.

I am only dropping the casts. I am not changing the literals or the branch condition, so the zero-width fallback branch behaves exactly as before. The same cleanup applies in Granada, where the (float) casts on Math.abs are redundant because the operands are already floats. I am leaving the (float) on the Math.sqrt result alone, since that one narrows a double and is needed. A test only needs to confirm the scale values are the same for sample screen sizes.